The seek routine in SnbdFileio picks its branch by comparing the displacement type against bare numbers 0, 1 and 2. That makes it hard to see which case is set, current or end. Readers should be able to tell the seek origins apart by name, with no change in behaviour.

The seek method takes a displaceType. A value of 1 moves filePos relative to its current position. A value of 0 moves it to an absolute position. A value of 2 counts from the file length, and that branch already carries a comment about memory mode capping at length. Right now these are plain literals, so anyone reading or changing the branches has to work out that 0, 1 and 2 mean set, current and end.

I'll compare against the named values STREAM_SEEK_SET, STREAM_SEEK_CUR and STREAM_SEEK_END. No other code file changes, so these names probably already exist in this class or something it can reach. I still need to check that they hold exactly 0, 1 and 2. If they don't, the branches would quietly swap. I'm leaving the branch bodies and their order alone. A test should confirm that each mode still moves filePos as before, including the end case with positive and negative displacements.